When a timescale string carries a count too large for a long, the parser silently wraps it to some unrelated value instead of rejecting it. Out-of-range counts should be refused with an error, so a malformed timescale never yields a wrong duration.

Right now the parser takes the BigInteger from unitValue.getValue() and calls longValue() on it. That keeps only the low 64 bits. A count beyond the long range therefore wraps to an arbitrary, possibly negative, number, and Duration.of builds a duration from that wrapped value. Duration.of already throws ArithmeticException when the seconds overflow for large in-range counts, so switching to longValueExact() makes oversized counts fail the same way rather than quietly succeeding. I'm not adding a separate range check with a custom message, because that would duplicate what the JDK method does and would diverge from how Durations handles the same case.

The comment has to change to say the method now throws. The later fromDuration call is unaffected. Tests should pin down three things. A count just over Long.MAX_VALUE throws ArithmeticException. An in-range value still parses as before. A huge but representable count in a large unit still throws from Duration.of.